WebViewEnvInit.init currently registers the container's JS executors through WebViewRegistrar. That registration belongs to the SDK that owns the container, so the account module is doing someone else's job. Meanwhile the process-wide WebView setup is missing: whether web contents debugging is enabled should follow the app config, so debugging can be switched on for debug builds.

Today WebViewEnvInit.init just calls WebViewRegistrar.init() and logs whether a context was passed. WebViewManager.init calls it once the app config is stored. Per the updated class doc, the JS executors are already registered by AcOpenWebViewHelper through WebViewRegistrar.init. Calling it from this module too duplicates that work and ties the account webview utility to the container package. So I drop that import and call. Instead, init reads AppConfigHolder.getAppConfig() and passes enableWebViewDebugging() to WebView.setWebContentsDebuggingEnabled.

There are two edge cases. First, init may run before a config exists, so a null config means debugging off rather than a crash. Second, on a device without a WebView provider, that static call can throw a RuntimeException. I catch it and log it with LogUtil2.e, since the pages will report the missing WebView themselves when they open, and init must not fail. A test should check that debugging follows the config flag, that a null config yields false, and that a throwing WebView call does not escape init.